Some parameter names in the contact adapters are confusing. In ContactSelectAdapter, the constructors take `_selectable` and `_frequentMode`, and `canShowUsername` takes a flag called `bActiviti` that has nothing to do with what it controls. Related classes have similar names such as `converterCodeView` and `arg0`. Rename these parameters so each name says what the value is. Behaviour must stay the same, and no call site should need to change.

Right now the two ContactSelectAdapter constructors take `_selectable` and `_frequentMode`, copy them into `this.selectable` and `this.frequentMode`, and the four-argument one passes false for frequent mode. `canShowUsername(boolean bActiviti, int isPrivilege)` stores the boolean in `isShowUsername`. The name `bActiviti` is unclear and says nothing about showing the username, so I'm renaming it to `showUsername`. I'm dropping the underscores from the constructor parameters so they match the fields. The constructor already writes `this.` for each assignment, so the new names shadow the fields without changing behaviour. The `getView` priming call with a plain TextView stays as it is.

I'm doing the same cleanup in the sibling files. `SearchContactAdapter`'s `onClick(View arg0)` becomes `v`. `ContactViewHolder.setSelectImage(ImageView converterCodeView)` becomes `selectImage`, again relying on `this.` to assign the field. Java parameter names are not part of a method's signature, so callers are unaffected. Existing behaviour tests are enough to confirm nothing changed. The key checks are that `isShowUsername` still reflects the flag passed in, and that `selectable` and `frequentMode` still end up with the constructor arguments rather than a parameter assigning to itself.